When a school notice arrives without a fileIds field, as happens when the server omits empty fields for a notice with no attachments, the school message centre fails to list it. Students then miss notices such as "寒假放假通知". A notice without attachments should appear in the list like any other, whether fileIds is empty or missing entirely.

In NotificationBean's conversion from the response bean, fileIds is copied straight from messageResponseBean.fileIds. When the JSON has no fileIds key, Gson leaves that field null even if Kotlin declares it non-null. The null then flows into NotificationBean.fileIds, and that is probably what breaks the listing further down. I'm not certain where the crash or drop happens, so it still needs a look. The narrowest fix is to default the value at the point of conversion with `?: ""`. That way every consumer of NotificationBean keeps seeing a string, and an empty string already means "no attachments". Making the field nullable would be an alternative, but then every reader would have to handle null, which is more churn for the same result.

The test should reproduce the real case. It removes fileIds from the first seeded school notice and logs in a student via UserInfoHelper. It then launches the lib_schoolmessage MainActivity with showAskTea false and asserts that "寒假放假通知" shows up, including the latest toast in the failure message for diagnosis. It clears the saved user afterwards.